The compiler and IDE flag redundant casts across the diagram and relationship code. Examples are casting `getConnection()` results to `Connection` or `IElement` when the getter already returns that type. These warnings clutter the build output and hide real problems, so the redundant casts should go. Behavior must not change.

In this locator, `getBasisVector` and `getBasisPoint` each start by casting `this.getConnection()` to `Connection`. They then copy the connection's points and work out either the direction of the segment nearest the basis point or the point at linepercent along the line. Since the class extends `ConnectionLocator`, the inherited getter probably already returns `Connection`, which is why the cast draws a warning. I'll confirm that return type before dropping it. If it holds, removing the cast changes nothing at runtime: same object, same point copy, same geometry.

The same pattern recurs elsewhere. These include `rel.getConnection()` in the usages analysis, `getConnectionFigure()` in `updateRouter`, and a generic `getAdapter(IElement.class)` call. In each case the declared type already matches. I'm only deleting casts and not reworking any logic, so existing label-placement tests should pass unchanged. The check that matters is a clean compile with the redundant-cast warnings gone.